The plus-plan screen's click listener makes an add-to-cart call and an empty-cart call, but MyConvePlusViewModel exposes nowhere to receive their replies. The screen therefore cannot observe whether either call succeeded or failed. The view model should expose each reply as observable state.

Today MyConvePlusViewModel holds messageEvent, its alias messages, and navigationEvent, all SingleLiveEvent instances built in the constructor. Neither the view model nor the plus-plan extension functions (getMcSchemeDetails, getCoverage, getBrochure, fetchPPMOptions and the rest) carries a field for a cart reply. So the add-to-cart and empty-cart results the click listener triggers have nowhere to go. I want one holder per call, cartDataStatus and emptyCartStatus, so the screen can tell the two replies apart.

I'm making them plain j0 holders rather than SingleLiveEvent. I take j0 to be a LiveData-style holder, though that is only an inference. A status the screen reads is better kept as the last value than consumed once. Reusing messageEvent would mix cart replies with coverage replies. Both fields are created in the constructor next to the others, so they are never null. The code that fills them from the cart calls, and the observers on the screen, still need a look. A test should check that each field starts non-null and is a separate object from the other and from messageEvent.